The theme-overlay helper class is named `a`, and its public entry point is `c`. Its private helpers and attribute arrays also have single-letter names. Callers and tests such as MaterialThemeOverlayTest have to write `a.c(...)`, which says nothing about what the call does. The class and its members need descriptive names so that the code reads clearly and the tests document the behaviour. The behaviour itself should stay the same.

Right now `a.c(context, attrs, defStyleAttr, defStyleRes)` gets the materialThemeOverlay id through `b`. It returns the context unchanged when there is no overlay, or when the context is already a ContextThemeWrapper carrying that overlay. Otherwise it wraps the context and force-applies the android:theme or theme id that `a` reads. A Javadoc comment even points readers to "a()" to explain the index order of the array, which is also named `a`. The field `b_3` is unclear too. I'll rename the class to MaterialThemeOverlay and the entry point to `wrap`, because that name describes what a caller gets back. The private methods become obtainAndroidThemeOverlayId and obtainMaterialThemeOverlayId, and the arrays become ANDROID_THEME_OVERLAY_ATTRS and MATERIAL_THEME_OVERLAY_ATTR. The index-order comment then points at the new method name.

This is a pure rename, so the ordering, the forced applyStyle and the already-wrapped check all stay exactly as they are. Every caller of `a.c` needs updating, and I still need to search the project for them. In the test, the only change is the call sites. It should keep checking the Dark overlay's theme res id and surface colour, that android:theme Light overrides the overlay, and that wrap returns the same instance when there is no overlay or the context is already wrapped.